The countdown code builds its text with long, nested chains of explicit builders and toString calls. This makes the days label and the zero-padded "hh : mm : ss" string hard to read and easy to get wrong when edited. The goal is to rewrite this formatting in plain string concatenation so it reads at a glance. The on-screen output must stay exactly as it is.

CountdownTask computes the seconds left until activity.kickoff and shows days plus a zero-padded hours, minutes and seconds string in dayView and timeView. The days label is built with a throwaway StringBuilder. The time string is worse: three lines, each wrapping a ternary inside new StringBuilder, with String.valueOf(time) re-fed into another builder. Nothing is wrong with the result. It is just very hard to confirm that the padding applies "0" only when the value is below 10 and that each " : " separator lands in the right place.

I'll replace these with ordinary + concatenation, which the compiler turns into the same kind of builder code. I'm keeping the three-step structure and the same ternaries rather than reaching for String.format. That way the output cannot shift through locale or format-specifier differences, and the logic maps one-to-one onto the old code. The "TODAY" override when days <= 0 stays as it is. Related code, like the minute label and the scores URL, gets the same cleanup. A test should pin values such as 5, 9, 10 and 59 for each field, checking "05 : 09 : 10" style padding and the exact " : " separators, plus the "N DAYS" text.